When converting a flat-format SEPA 34 file to XML, a cheque or "other transfer" block that follows a SEPA transfer block leaves stale block-written state behind. This can misgroup later records. Separately, reading the beneficiary's optional second SEPA-transfer record can consume or misread records that belong elsewhere. The conversion should keep each block separate and read only the records that belong to it.

In SepaParser34PlanoToXml, when a new block starts, the loop clears only the flag matching the branch that fires. If chqEscrito is set, only it is reset, so otrTrfEscrito and trfSepaEscrito can still be true. If otrTrfEscrito is set, trfSepaEscrito stays true. The flags are cumulative state about which XML blocks are open, so a stale true probably makes the next block be treated as a continuation. I clear every lower-priority flag in each branch so the state fully resets. The R23 parser has the same otrTrfEscrito branch and needs the same trfSepaEscrito reset.

In the beneficiary reading loop, the "03…003" check currently breaks only when it fails. When it matches, the loop goes on to the next record. It should stop after that one optional record whether it matched or not, so the break becomes unconditional.

Tests should cover a cheque block following a SEPA transfer block, an OT block following a SEPA block, and a beneficiary with and without the 003 record followed by another beneficiary.